The draw-over-apps help screen is out of step with the app's shared activity base. It still extends the old `base.BaseActivity` and overrides hook names that the other settings screens no longer use. It also finds its child views through an unclear helper, and its binding factory returns a vague type instead of its own binding. The screen should sit on the same typed activity base as the edge and round screens, with the same lifecycle hooks. It must behave exactly as before: the first touch anywhere closes it, and a missing required view is still reported by id.

Today `DrawHelpActivity` extends an untyped `base.BaseActivity`. Its `createBinding` is declared to return `r1.a_2`. It overrides `setupToolbar`, `initViews`, `setup(Bundle)`, `onStateChanged(int)` and `bindListeners`. It inflates `activity_draw_help` and checks each required child in a fixed order: `animation_view`, `mImgIcon`, `mTvTest`, `mViewFind`, then `mViewTest`. It uses `z_2.x`, whose role is unclear from its name. The shared base is moving to `app.base.BaseActivity` with a type parameter for the binding and one set of hook names. `EdgeActivity` and `RoundActivity` are being moved to it as well, so this screen has to follow or it stops compiling against the new base.

The hooks map one to one onto the new base. `setupToolbar` becomes `setupViews`, which stays empty. `initViews` becomes `setupListeners`, which still takes `container` from the binding into `rootLayout`. `setup(Bundle)` becomes `initData(Bundle)`, which attaches `DrawTouchListener`. `onStateChanged` becomes `onPermissionsGranted`, and `bindListeners` becomes `setupObservers`, both empty. I am keeping each body with its matching old hook instead of regrouping code by what the new names suggest. `EdgeActivity` does the same, assigning its fields in `setupListeners` and its click handlers in `setupObservers`. The point is to avoid mixing a rename with a behaviour change.

`initData` reads `rootLayout`, so the new base must call `setupListeners` before `initData`, or the touch listener call fails on a null field. I still need to check the call order in `app.base.BaseActivity`. I also need to confirm it runs the same sequence the old base ran.

For the binding I will declare `BaseActivity<DrawHelpBinding>` and have `createBinding` return `DrawHelpBinding` directly. `DrawHelpBinding` implements `ViewBinding` and takes the root and the container, which are the same `ConstraintLayout`. I am replacing the lookup helper with `ViewBindings.findChildViewById(view, id)`, the standard view-binding call, which takes its arguments in the opposite order. The check order stays the same, and `id` is updated before each check, so the failure path still names the first missing view. The cast in `setupListeners` becomes redundant with the typed field, but it is harmless, so I leave it. The imports move from `base.BaseActivity` and `z_2` to `app.base.BaseActivity` and `androidx.viewbinding.ViewBindings`.

A test should launch the screen and check that an ACTION_DOWN on the root finishes the activity, and that other actions are not consumed. Another test should inflate a layout missing, say, `mTvTest` and check that the error names that id rather than a later one. Any other code that calls the old hook names on this class, or depends on the old base, still needs a search.